The boolean passed through the signing-message path is misleadingly named. It is called `isConnected` in `SigningProcessController.sendMessage` and `CaptureMessageTask`, and `sendMessage` in `CustomRunnable`. Its real meaning is "notify the client". Readers misread the confirm/cancel/retry logic. The same name should be used everywhere, with no change in behaviour.

Today the flag goes from `SigningProcessController.sendMessage` into `CustomRunnable`. From there it reaches `CaptureMessageTask` as 1 or 0. In the task it only decides whether `sendMsgData` is called for CONFIRM, CANCEL or RETRY. It does not say whether a connection exists. In case 1, `setWaitForSigning(false)` runs whatever the flag is. Inside `CustomRunnable` the field is named `sendMessage`, which also collides visually with the controller method of the same name. That is confusing. I'll rename the constructor parameter and the field to `sendToClient`, keeping the existing 1/0 conversion.

This is a pure rename, so the constructor signature, the `Runnable` contract and the `execute` arguments stay as they are. The other places carrying the same value need the same name: the controller parameter, the local in `doInBackground`, and `SignCaptureActivity.refresh` with its comment. The constructor stays package-private, so callers are probably limited to the controller, though that is worth a quick check. Tests should confirm unchanged behaviour: true sends the client message and false skips it.